The pipes calculator screen no longer builds against the renamed shared APIs. Calculation lines, job point coordinate getters and the calculator host methods have all been given new names across the project. This screen still calls the old names, so it fails to compile. The goal is for the pipes screen to use the current names and to behave exactly as it does now. Its inputs, results, history redraw and touch restart must stay unchanged.

This screen is a consumer of shared classes whose method names are changing together. The line objects it gets from findBySlot build their history entries through buildEntry, which is becoming createLine. JobPoint's getEast and getNorth are becoming getEasting and getNorthing. On the host, attach becomes setKeypadListener and onResult becomes resetKeypad. The sibling calculator screens get the same renames, so I follow them rather than adding local wrappers or keeping old aliases. Aliases would leave two names for one thing, and the other screens already drop the old ones.

Each call keeps its position and its arguments. The result lines for slots 1 through 5 are still added in order and then passed to showLines. In applyRecord, the easting and northing getters are still called with their results discarded. Only the height is used, which the comment there says too, so I am leaving that odd, harmless pattern alone. In the action handler, the keypad listener is still registered after evaluateCurrent. When the distance input is reached, the keypad reset still runs before armTouchRestart and before PipeSlope is built. Other screens still need a check for leftover old names. A test should confirm that the screen compiles and that entering h1, h2 and distance gives the same gradient and percent lines as before. It should also check that the keypad is reset when distance is submitted.